The flash camera search picks the first camera whose characteristics merely list the flash-available key, even when that key reports false. On devices whose front camera has no flash, the wrong camera can be chosen. It should pick only a camera whose flash-available value is actually true.

Today `FlashCameraSearch` walks `cameraIdList` and assigns each id to `selectedCameraId` before checking it. It breaks as soon as the characteristics' `keys` contain `FLASH_INFO_AVAILABLE`, and the comment says outright that only the key's presence counts. Real devices often list the key on every camera and give false on the ones without a flash. So a flashless front camera that comes first in the list wins. I keep the presence check and add a read of the value through `get`. Since `get` returns a nullable Boolean, I compare with `== true`, so both null and false are rejected. I also update the comment to match. The else branch and what happens when no camera matches stay as they are, but I still need to look at how they treat the leftover `selectedCameraId`.

The test shadow's `addCamera` only set the flash key when `hasFlash` was true. That meant the old presence check already skipped a camera without a flash and never hit the real failure. I change it to always set the key to `hasFlash`, so a front camera reports false. A test should put such a camera ahead of a back camera with a flash and assert that the back camera's id is selected.